The JDI dump element classes look up their sibling element classes by string name at runtime. Each one keeps a lazily filled static Class field and calls a small helper that wraps Class.forName. This costs a lot of boilerplate on every registry lookup. It hides the dependency from the compiler, so a rename or move of an element class only fails at runtime with NoClassDefFoundError. It also duplicates the same helper across several classes. I want these references to be ordinary compile-time class references, with the registry receiving the same Class objects as before.

In DumpedReferenceType, every call to registry.lookup for a field, method, class loader or class object passes a class chosen by a null check. If a static field such as dumpedFieldClass or dumpedMethodClass is null, loadClass runs with the fully qualified name under org.obraria.dump.impl.elements.jdi and the result is stored in the field. Otherwise the cached value is used. getSpecificDeferredReference does the same thing to choose among DumpedReferenceType, DumpedArrayType, DumpedClassType and DumpedInterfaceType. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in DumpedTypeComponent, DumpedObjectReference and the dump reader's identifier-to-class mapping.

All of the named classes sit in the same package as this class, or in packages the code already compiles against. It calls DumpedField.hash, DumpedMethod.hash and DumpedArrayType.hash directly, so the compiler already resolves them. Loading them by string gains nothing. The class is linked to them anyway, and the strings just make a typo or a rename a late runtime failure instead of a compile error. I will replace every such expression with a class literal like DumpedField.class. Then I will delete the eight static Class fields and the loadClass helper, since nothing in this file uses them afterwards.

I considered keeping the caching fields and only filling them from literals, but that keeps the boilerplate and buys nothing: a class literal is already a constant reference to the same Class. A single shared utility for name-based loading would also be possible, but it keeps the runtime string coupling, which is the problem here. Class literals are the simplest choice and the compiler checks them.

Behaviour should not change. Class.forName with the default loader and a class literal in the same loader give the same Class object, so keys in the registry still match. One difference is that Class.forName initialises the class and a class literal does not. I should check that nothing relies on a static initialiser running at that moment. It probably does not, because the code already calls static hash methods that trigger initialisation right afterwards anyway. The lookup depths stay as they are: 1 for the class loader and 0 elsewhere. So does the eager classObject() call in getSpecificDeferredReference, which the comment there already documents.

The static fields are package-visible, so other classes in the package could read them. DumpedTypeComponent has its own dumpedFieldClass and dumpedMethodClass and a separate loadClass, and I am converting those as well. DumpedObjectReference uses a classForName helper, and the reader utility maps byte identifiers to classes; both get the same treatment. After that I need to search for any remaining reference to DumpedReferenceType.dumpedFieldClass or DumpedReferenceType.loadClass, including in subclasses such as DumpedClassType or DumpedArrayType. Any such reference would break the build once the fields are gone. The comment in the field loop that talks about caching in a static field also has to go, since it would no longer be true.

For tests, the important check is that a dump round trip still resolves fields, methods, allMethods and the methodMapping, the class loader and the class object to the same element types. A test should also confirm that getSpecificDeferredReference returns entries keyed under DumpedArrayType, DumpedClassType and DumpedInterfaceType for the matching mirror kinds, and under DumpedReferenceType otherwise. It is worth asserting that the Class passed to the registry equals the class literal, so the registry's identity-based keys keep working.